The music searcher mishandles some late or failed events. A network error that arrives after the user has cancelled, after a timeout, or after a reset still forces the searcher into the error state and overwrites the last error. The timeout can race with stop, cancel and reset. When the recorder fails to open, cancelling crashes, and listeners are told that recording started even though the searcher has already fallen back to standby. Late errors should be ignored the way late results already are, the timeout should not race with the other operations, and a failed recorder start should neither crash nor report a start.

At present the listener's onSearchError sets mLastErr to ERR_NETWORK and calls changeSearchState(STATE_ERROR) whatever state the searcher is in. The comment on mMusicSearchListener says that results are dropped when they arrive after cancel, timeout or reset, because the state is checked under the lock that cancel and reset hold. Errors get no such guard. A network failure that lands after a cancel can therefore replace ERR_CANCEL with ERR_NETWORK, and one that lands after a reset can push the searcher out of STAND_BY. The timeout TimerTask runs on the Timer's own thread and checks mSearchState, calls abort and changes state without taking any lock, so it can interleave with stop, cancel or reset.

For the error path I'm copying what results already do: take the lock on MusicSearcher.this and act only while the state is STATE_RECORDING or STATE_SEARCHING. I'm putting the same lock and state check around the timer's body. I'm keeping the existing state check inside the lock rather than relying on cancelling the timer, because a task that has already started running can't be stopped by cancelling the timer. Being consistent with the existing monitor also means cancel and reset don't need a second mechanism. Whoever edits the listener next should see errors covered too, so the comment changes to "Results and errors".

The recorder case is separate. When the recorder fails to start, startRecordingState probably calls reset() and leaves mMusicSearch null. cancel, seeing a stale active state, would then dereference null, so I only call abort when mMusicSearch is not null. After startRecordingState returns, changeSearchState still fires onRecordStart unconditionally. I gate that on mSearchState still being STATE_RECORDING, so that a recorder which fell back to STAND_BY doesn't announce a start. The timer task still calls mMusicSearch.abort() without a null check. That's probably fine, because the task checks for an active state under the lock, but I should confirm that reset cancels the timer. Other files likely change to make the recorder failure path reset cleanly, and I need to look at those.

Tests should cover several cases. An onSearchError delivered after cancel or reset must leave the state and mLastErr unchanged. An error during RECORDING or SEARCHING must still give ERR_NETWORK. A timeout firing after cancel must do nothing. A recorder that fails to open must produce no onRecordStart and end in STAND_BY, and a cancel afterwards must not throw.